When a motion event push arrives before push notifications have been set up, and so before an icon and colour have been configured, the app builds the notification without a small icon. Android then refuses to show it or shows it broken, and the user misses the event alert. Every event notification should carry an icon.

At present, NotificationHelper sets the small icon and the colour only when both iconRes and colorRes are configured, that is, when neither is -1. An event can reach FCMService.onMessageReceived before the push setup has stored those values. In that case the builder gets no small icon at all, and Android requires one. Tying the icon to the colour is the root cause. The colour is optional decoration, but the icon is mandatory.

I will separate the two. The small icon will always be set: the configured icon if there is one, otherwise the application's own icon, and android.R.drawable.ic_dialog_info when the app declares no icon (applicationInfo.icon is 0). The colour will still be applied only when colorRes is configured. I considered skipping the notification until setup finishes, but that would drop real alerts.

For the test, I will feed a RemoteMessage with a uid and alert text through a Robolectric-built FCMService, without any push setup. It should assert that the first notification NotificationManager records has a non-null small icon.